The main activity of our dialer app is harder to read than it should be. In several places it spells out full package paths for ordinary platform types: the redial and stop countdown timers, the click listeners on the settings and history dialog buttons, and the call-log column lookups. The result is long, noisy lines that are inconsistent with the rest of the file, where types are referred to by their short names. I'd like these references tidied so the class reads uniformly. Nothing should change in behaviour: dialing, redial timing, dialog dismissal and call-history listing must work exactly as they do today.

Right now `StartActivity` refers to three platform types by their fully qualified names. The timer fields `redialTimer` and `stopTimer` are declared as `android.os.CountDownTimer`, and the redial timer is built with that same qualified name. The two "DISMISS" button listeners use `android.content.DialogInterface.OnClickListener`, and their `onClick` takes an `android.content.DialogInterface`. The history loader reads `android.provider.CallLog.Calls.NUMBER` and `CACHED_NAME` from the cursor. None of this is wrong, but it makes these lines read differently from the rest of the class, which uses short names, so I want to switch them to `CountDownTimer`, `DialogInterface` and `CallLog`.

This is purely a naming change, so behaviour has to stay the same. The dismiss listeners still only re-check menu item 0, the history loop still dedupes through `histnumbers.indexOf` and formats "name (number)" when a cached name exists, and the redial timer keeps its `timeInMillis` duration and its 1000 ms tick. The short names only compile if the matching imports are present in the file. I need to check the import block for `android.os.CountDownTimer`, `android.content.DialogInterface` and `android.provider.CallLog`, and add any that are missing. I'm keeping this inside the one file rather than spreading it to other classes.

The main risk is the reason qualified names were probably used in the first place: a name clash. If the project's own package defines a class called `CountDownTimer`, or something else is imported under one of these names, the short name could bind to the wrong type. That would either break compilation or quietly change which class the timers are. So before shortening anything I'll search for same-named classes in the package and for conflicting imports. If there is a clash, I'd leave that particular reference qualified rather than rename anything else. I also need to look at any other `android.os.CountDownTimer` constructions elsewhere in the file, such as where `stopTimer` is created, and make them consistent.

There is no logic to unit-test here. The real check is a clean build, plus a quick run-through: start a redial and confirm the countdown still ticks and logs `timeInMillis`; open the settings and history dialogs and confirm that DISMISS returns the drawer selection to the first item; confirm the call-history list still shows names and numbers without duplicates.